The content cards fragment refers to its disposable holder and its two schedulers through short, unclear type names such as lm0.b_2, in0.a_2.d() and km0.c_2.e(). This makes the code hard to read and review, and it is easy to get the threading wrong. The fragment should use the readable RxJava 3 names for the composite disposable, the background scheduler and the main-thread scheduler, with no change in behaviour.

Right now the fragment keeps a nullable disposable typed as lm0.b_2. initiView creates it before calling subscribeToContentCards. That order matters, because disposable?.b(...) skips its argument when the receiver is null, which would leave the card subscription never started. The card list stream subscribes on in0.a_2.d() and observes on km0.c_2.e(). Going by the call pattern, those are probably the io and main-thread schedulers. The related classes being moved to readable names, such as CmsMultiCategoryViewHolder, map those same short names to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. I will apply that mapping here. I will write the fully qualified names inline, as CmsMultiCategoryViewHolder does, so the imports stay as they are.

I am not touching the b and d method calls on the disposable. They still work against CompositeDisposable elsewhere, so I will keep them. The creation order in initiView also stays the same. A test should check that cards arrive on the main thread after initiView and that the list updates once the card list emits. The remaining call sites in other files still need a look.